Several manipulator tests each carry their own copy of the same helper. It streams HTML through a manipulator on piped streams, with separate writer and worker threads. Keeping these copies in step is error-prone, and each new manipulator test tends to copy the block again. We want one shared way for tests to run a manipulator over a string and get its output.

Today the Torsanex factories test has a private routine that does all the wiring by hand. It feeds the html into a PipedOutputStream connected to the manipulator's input, reads the result from a PipedInputStream on the manipulator's output, and starts a writer thread and a worker thread. It collects the output with IOUtils.toString, then joins both threads with a 5000 ms timeout. HighlightingManipulatorTest and LinkFixManipulatorTest hold the same block word for word, so this is plain duplication. Sharing LinkFixManipulatorTest's package-private static helper won't do, because the tests live in different packages.

So I move the block into a small final, non-instantiable class in the manipulator package. It takes an IResourceManipulator rather than AResourceManipulator, so any manipulator fits. Each test keeps its own setup (setData, search term) and then delegates, so behaviour should stay identical, timeouts included. The now-unused java.io, charset and commons-io imports go away in each test. I should check whether AResourceManipulator is still needed in this test; it probably is, as the manipulator variable's type. The existing assertions are what pin this down: same inputs, same output.